EventBusHelper posts every event through opaque calls on EventBus (f(), q(), t()). From the code alone you cannot tell that the login-refresh event is sticky and the rest are ordinary posts. The helper should read as standard EventBus usage, with the sticky login event called out as deliberate and all posting behaviour left as it is, so future edits don't break delivery by mistake.

Right now each helper gets the bus through EventBus.f(). Five of them call q() on it. postRefreshEvent alone calls t(), and its comment only notes that it is the odd one out. Nothing explains what t() means. These names are unclear, but they line up with the usual EventBus API: f() is getDefault(), q() is post(), and t() is postSticky(). I'm switching to the standard names so the calls explain themselves. Keeping the short names with wrapper comments would leave the meaning resting on comments that can drift out of date.

The one real difference is LoginSucEvent. It must stay sticky so a screen created after login still receives it. I'm rewriting its comment to say that directly, rather than just noting it is unlike the others. The other events stay ordinary posts with the same payloads and argument order, and WineManorJumpEvent still takes secondCode then threeCode.

Other files in the project probably use the same short names, so I need to check them and the EventBus dependency they rely on. Any subscriber that reads LoginSucEvent still expects it to be sticky. A test should show that a subscriber registered after postRefreshEvent receives the event, and that one registered after the other posts does not.